Fragments built on our base fragment have no easy way to get a ViewModel. Each one has to set up the lifecycle provider by hand. Subclasses need a one-call way to get a view model scoped either to the fragment itself or to its host activity, so that sibling fragments can share state.

Today BaseFragment inflates the layout from getLayoutId(), keeps mRootView, and offers a findViewById helper that returns null when there is no root view. It does nothing for the lifecycle ViewModel API. I am adding a small public helper next to findViewById. It takes a ViewModelStoreOwner and a model class and returns what a ViewModelProvider built on that owner gives back. Taking the owner as a parameter is the point. Hard-wiring "this" would only give fragment-scoped models, and sharing across fragments needs the activity as the owner, so the caller picks the scope. The helper is generic over T extends ViewModel so callers get the typed instance without a cast.

The default provider only builds models that have a no-arg constructor, or whatever the owner's default factory supports. A model that needs arguments still needs its own factory. Passing the activity before the fragment is attached would fail inside requireActivity, or in the helper when getActivity returns null. A test should check two things: two calls with the same owner and class return the same instance, and a fragment owner and an activity owner give different instances.